ReportActivity, written in Kotlin, does not compile against AppConfig, the device ID helper and GsonUtils. It reads values such as sessionId, reportTaskId and inspectionVersionInfo as properties, calls a function to get the device ID list, and calls GsonUtils.toJson. Those forms do not exist yet. The report screen needs to build again without changing how these values are worked out.

AppConfig exposes its values through getter functions: getSessionId, getInspectionVersionInfo, getImeiInputEventType, getSupportedMagicMirror, getScreenUploadTaskId and getReportTaskId. ReportActivity reads them as properties, and that fails to resolve. I would rather not rewrite every call site. Instead I add read-only properties that delegate to the existing getters, so both forms return the same value. A property named sessionId would produce a JVM getter getSessionId() that clashes with the existing function. To avoid that, each property gets an @get:JvmName with a distinct name, such as sessionIdValue. Nullability follows the getters: sessionId, inspectionVersionInfo, screenUploadTaskId and reportTaskId are nullable, and imeiInputEventType is a String and supportedMagicMirror an Int.

The same mismatch shows up in two other places. The top-level deviceIds property needs a function form. getDeviceIds() would clash with the property's own getter, so the function gets @JvmName("deviceIdList"). GsonUtils gets a toJson that forwards to toJsonString. A test should check that each property returns exactly what its getter returns, including null, and that ReportActivity compiles.